Adding a footnote at the very start of a paragraph puts it in the wrong order when the paragraph already opens with a footnote reference. The new note should become footnote 1 and the existing ones should renumber after it. That order should hold in the notes drawn at the page foot, in the saved footnotes, and after the file is reopened.

Document.attachNote inserts the note into the document's notes list at indexAfter(this.notes, position). That finds the slot after every note whose start is at or before position. When I add a note exactly where an existing note's reference sits, the existing note's start may still read as position, because it has not yet been moved on past the inserted reference. The new note then lands after it. So a note typed at offset 0 in front of "1A footnote" becomes the second note instead of the first. The fix I'm choosing is to look up with position - 1, so that only notes starting strictly before the insertion point count as earlier, and a note at the same spot ends up after the new one. I keep the insertion rule as it is and only move the bound it compares against. I'd rather not nudge existing note starts first, because that would reorder edits elsewhere. I still need to check that indexAfter copes with -1 at offset 0. It probably just finds no earlier notes.

The test extends the existing undo and redo scenario. It puts the cursor at range (0, 0) and adds "Before it". It then expects the shown notes to read "1Before it", "2A footnote", "3Note on Second". It also expects three footnoteReference entries in document.xml and three footnotes in footnotes.xml. After reopening, the first paragraph should show two markers, and the notes should keep that same order.